Anonymous ResultCallback implementations across the app give the same two callback parameters different names: data/extendTag, queue/out, model, id, timestamp and others. This makes the code confusing to read. The parameters should be named consistently everywhere, as a tag and a callback, so their meaning is obvious.

In this activity, the getChatUserInfo callback calls its Object and JsonCallback parameters data and extendTag. Those names hint that the Object carries payload data, but the body never reads either one. The actual result comes from the BaseEntity, which is cast to IMUser. Other implementers use unrelated names for the same slots, such as queue/out, id, timestamp and object. So a reader can't tell what the Object and JsonCallback arguments are. I'm renaming them to tag and callback, which matches the TAG passed to the request and the JsonCallback type. I'm probably not going to touch the ResultCallback interface here. That still needs a look to make sure its own parameter names agree.

This is a rename only. Java overrides match on types, not on parameter names, and neither body refers to the old names, so behaviour stays the same. Some implementers should keep an existing name like jsonCallback where their body already uses it. LoginActivity reads jsonCallback.responseBody, so only its Object parameter changes there. Other implementers, like QiNiuUploader and the order list, get the same treatment. A compile check is enough to verify this; there is no behaviour for a test to pin down.